ServiceLocator.createApi takes its settings as an opaque `a.b_2` object from an unrelated package. Every caller has to import or fully qualify it. That makes the API setup hard to read and to find. The settings type needs a meaningful name and should live with the DI code.

Right now createApi accepts a `b_2` imported from package `a`. It reads `timeoutSeconds` from it for the OkHttp connect and read timeouts, and probably `baseUrl` for Retrofit further down. The class only holds a base URL built from ApiConfig and a 30-second timeout. Nothing about `a.b_2` says that, so I'm moving it into `app.lormera.di` as `ApiSettings`, next to ServiceLocator. I'm moving and renaming rather than adding a typealias, because an alias would leave the unclear name in place. With the move, ServiceLocator no longer needs an import for it. The class body stays the same, so behaviour doesn't change.

The signature change breaks every call site that writes `a.b_2()`. I have to update LoginWorkerClass, CheckoutSupport, SideMenuController, the MyAppsTest paging test and BaseFragment's `helper` field, each importing `ApiSettings`. I should still search for any other `b_2` references. The existing MyAppsTest, which builds the API through createApi, should keep compiling and passing. That confirms the rename kept behaviour intact.